Sharing a badge image often shares an old, unrelated image. The file name is picked at random from only 10,000 values, and an existing file with that name is reused. A failed save also goes on to share anyway. Each share should produce its own file, and a failed save should tell the user instead of sharing.

Right now BadgeActivity builds the file name IMG_<num>.png from Random().nextInt(10000) in the shared directory. When that file already exists, the write is skipped and the existing file is shared. With only 10,000 names, a user who shares many badges will sooner or later get an earlier image back. Using System.currentTimeMillis() as num gives a name that keeps growing, so two shares only collide if they land in the same millisecond. That is good enough here, and the existing "skip if it exists" path can stay as it is. I'm keeping the IMG_ prefix and the .png suffix.

In the catch block around the compress and write, the code only calls printStackTrace and then carries on to share a file that may be missing or half-written. I'll show a toast through Helper.showToast with "File tidak ditemukan" and return early. I still need to check whether a partial file is left behind on failure. A test should confirm two things: repeated shares create different file names, and a write exception shows the toast without sharing.